The lesson detail screen is still built on a Fragment base class with unclear names, while the neighbouring pager fragments are moving to the standard AndroidX Fragment. It mixes two fragment libraries and relies on short, unreadable helper calls for its text handling. I want this screen on the AndroidX Fragment with its normal view-creation callback, reading its arguments and activity the usual way. It should use the readable text helper the other fragments use. What it shows must not change: the one-based "i / N" counter, the lesson content and the example layouts.

Today LessonDetailFragment extends a Fragment class imported from an unclear package, c.m.a. It builds its view in an overridden method simply called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field named g and gets its context from a method d(). Its text work goes through a class a_2 with overloaded a(...) methods: one starts the counter string, one splits and styles the lesson content, and one advances the loop index while adding example lines. It works, but nobody can read it. The sibling fragments, LeaderFragment and QuoteViewFragment, are being moved to androidx.fragment.app.Fragment, and QuoteViewFragment already imports util.TamilTextHelper. Leaving this one behind would keep two fragment bases in the app.

Swapping the base class has to happen together with the renames. On the AndroidX Fragment there is no g field, no d(), and no a(...) callback. If I only changed the import, the @Override on a(...) would fail to compile. Worse, if someone dropped the annotation, the framework would never call the method and the page would come up blank. So the callback becomes onCreateView, g becomes getArguments(), and every d() becomes getActivity(). That covers the animation load, the four ThemeHelper calls, and each TextView, RelativeLayout, ImageView and LinearLayout that gets constructed. The a_2 calls map onto TamilTextHelper by role: newBuilder for the counter prefix, splitAndStyle for splitting the content on "_", and nextPartIndex for the loop step in the Example branch.

I considered keeping a thin subclass or delegate that exposes the old short names, which would limit the edit to the import. I'm not doing that. It would preserve exactly the unreadable surface I want gone, and it would diverge from how the sibling fragments are being written. I'm also choosing getActivity() over requireActivity() to match those siblings and keep the behaviour identical. onCreateView runs while the fragment is attached, so the activity is present there.

Edge cases stay as they are, on purpose for this step. Without arguments, getArguments() returns null and the getInt("msg") line throws, just as reading g did. An index outside LessonListFragment.lessons still throws on get. That list is static and is filled only when the list screen builds its view. splitAndStyle must still return at least two fields, a type tag and a value. In the Example loop, i is advanced only by the helper's return value. If nextPartIndex does not move forward exactly like the old a_2 overload, the loop either skips parts or never ends, so I need to confirm that mapping carefully. The doubled applyLayoutColors call, once with null and once with toolLayout, stays untouched.

Beyond this class, the ShareClickListener it constructs with this probably reaches into the fragment, and I need to check that it no longer calls d() or other old-base members on it. The pager or adapter that creates LessonDetailFragment probably needs moving to the AndroidX FragmentManager and adapter types too. Otherwise it cannot host an AndroidX Fragment. Other screens that still use a_2 still need a look before that class can go.

A test should pin down behaviour, not structure. Launch the fragment with "msg" set to 2 over a list of ten lessons and assert the counter reads "3 / 10". Feed a content string whose type is "Example" and check that the expected number of lines ends up in the vertical layout, with the loop ending. Feed the comma-separated type and check one centred line per value. A case with missing arguments should still fail the way it does today, so no silent behaviour change slips in.